Two tests in the find-jobs test class run the same car-search flow step for step. Each opens the car search, types 速腾, taps the 大众 row, then in the model sheet picks 速腾 and then 速腾 2021款 280TSI and confirms. Only what happens around the sheet differs: one test checks the search history, the other rotates the device while the sheet is open. Because the steps are copied, any change to the search or sheet UI has to be made twice and the copies can drift apart. The two tests should share the flow and still check exactly what they check now.

Right now the history test and the rotation test each spell out the whole flow inline. Each clicks `tv_search`, idles the main looper and pulls the `FragmentCarSearchBinding` off the current fragment's view. It sets "速腾" in `etSearch`, waits for and taps the "大众" row in `rvCars`, and idles again. Inside the sheet's decor view it then waits for and taps "速腾", waits for and taps "速腾 2021款 280TSI", and clicks `tv_hint`. The two copies are identical apart from what sits between opening the sheet and picking the model. In the rotation test that middle part recreates the last started activity, idles, and takes the sheet from the latest dialog again.

That gap in the middle decides the shape of the fix. One helper covering the whole flow would not fit, because the rotation test must act after the sheet opens and before the model is picked. So I want two helpers. `searchSagitarBrand(find)` ends right after tapping the brand row and idling. `pickSagitarModel(sheet)` takes the sheet's decor view and does the series tap, the model tap and the confirm. Passing the view in matters for the rotation case: after `recreate()` the test has to read `ShadowDialog.getLatestDialog()` again, so the helper must not look up the sheet itself.

Each test keeps its own final `await` on `destination(...) == R.id.scanFragment`, and that is deliberate. The history test checks `find`. The rotation test must check `turned`, the recreated activity. If the destination check lived inside the pick helper, it would have to take the activity as a parameter as well, and the line would read less clearly. The helpers are private, and they declare `throws InterruptedException` because `await` probably throws it.

What needs care is keeping the order of events exactly as it is. In the history test the search now follows the existing dismissal of the earlier dialog, then the sheet is read from the latest dialog and handed to the pick helper. In the rotation test the search now follows the wait for "大众" on the cars screen, then come the recreate, the idle and a fresh sheet lookup, with the existing comment about the device turning kept in place. The idle at the end of the search helper has to stay, because the dialog only shows up after the looper runs.

Nothing outside this test class changes. The tests themselves should keep pinning down the same behaviour as before. The history test still checks that the picked model reaches the scan screen and then appears under 历史记录. The rotation test still checks that after recreation the sheet shows the brand's series and the pick still leaves the search for the scan fragment.